Several tests copy the same loop to find the RecyclerView on a ViewPager page and wait until it shows rows. The duplicated waiting logic is noisy and can drift between copies. The tests should get that list through one shared, consistent way.

In AccountTest, the MyFollowActivity test maps pages 0 and 1 through an inline block. For each page, the block keeps a nullable RecyclerView and calls waitUntil. That call looks up the fragment tagged "android:switcher:${R.id.viewPager}:$page", takes its R.id.recyclerViews view, and waits until childCount is above zero. The block then returns list!!. CouponGroupBargainTest has the same block for page 0 of PinTuanActivity and then keeps using list!! afterwards.

I'll put this in the shared test helpers next to loadMore as shownList(screen: FragmentActivity, page: Int). It returns a non-null RecyclerView, so callers no longer need `!!`. That file needs imports for FragmentActivity and RecyclerView. Both call sites then reduce to one call, and the behaviour stays the same: the same tag, the same view id, and the same wait for a bound row. The existing tests themselves pin this down. The follow test still gets a users list and a doctors list with rows, and the coupon test still sees the list empty after the refresh against the dead address.